The timer screens call the host activity through method names that do not say what they mean. `isScanning` actually means "a timer is running", `isConnected` means "the external display is in timer mode", `isReady` means "the clock beep is on", and `isPaused` means "counting up". `findDeviceIndex` and `parseValue` return the minutes and seconds of a "M:SS" string, and `sendSetting` opens a screen. This makes the timer code hard to read and easy to break. The host methods should be named for what they do, and every timer screen should use those names, with timer behaviour unchanged.

This fragment, like the round, Tabata and EMOM timers, leans on the host for state and helpers, and almost every call reads as if it belonged to something else. In `afterTextChanged`, the check for whether to send a countdown frame is `isScanning() && isConnected() && phase == 0`. The B-or-C suffix comes from `isReady()`. The interval picker seeds its minute and second wheels from `findDeviceIndex(interval)` and `parseValue(interval)`. The OK button writes `buildCue(mins, secs)` back and computes `intervalTotal` with `parseCode`. The countdown length comes from `getTotalSeconds()`, the volume icon from `isBluetoothEnabled()`, the tone type from `readStatus()`, and the settings button calls `sendSetting(12)`. Someone reading `host.isPaused() ? elapsed : remaining` would guess it has to do with the pause button. That is wrong: the fragment tracks pausing in its own `paused` field, and the host flag picks count-up against count-down display.

The names carry no meaning at the call sites, so the fix is renaming, not new logic. I'll rename each host method to describe its role. `isScanning` becomes `isRunning` and `isConnected` becomes `isTimerDisplayMode`. `isReady` becomes `isClockBeepOn` and `isPaused` becomes `isCountingUp`. `getTotalSeconds` becomes `getPreludeSeconds`, since it is the pre-start countdown and not the interval. `findDeviceIndex` and `parseValue` become `parseMinutes` and `parseSeconds`, `parseCode` becomes `parseTotalSeconds`, and `buildCue` becomes `formatTime`. `readStatus` becomes `getAudioType`, `isBluetoothEnabled` becomes `isVolumeOn`, and `sendSetting` becomes `showFragment`. I considered adding well-named wrappers that delegate to the old methods. I'm not doing that, because the misleading names would stay callable and new code would keep picking them up. A straight rename across the host and every caller is cleaner.

Each call site should keep its arguments, conditions and format strings exactly as they are. That includes `"EGOooooB"`/`"EGOooooC"`, the `%02dooooB`/`%02dooooC` countdown frames, the `oo%02d%02d` elapsed frame with its `elapsedSeconds==0 || elapsedSeconds==intervalTotal` beep condition, and the `<= 3` and `-1` tone arguments. The nested ternary in replay is easy to disturb while editing. When `targetCount` is 0 it shows the interval in the current direction, otherwise the countdown number, so I'll change only the flag name there.

What else has to change: the host class itself, and whatever interface or base type declares these methods. That needs a look to make sure each old method maps one-for-one onto a new name, with no other caller left on the old ones. The round timer, the Tabata timer and the EMOM timer all use some of the same calls and need the same edits. Doc comments that name the old methods should follow too, such as the round timer's notes on `timer` and `intervalTarget`. A few comments still say "while the host reports ready". They would read better as the beep setting, though that is optional.

Edge cases are mostly about not mixing up the two parsers. Minutes and seconds used to come from oddly named methods, so `parseMinutes` and `parseSeconds` could easily land swapped in the elapsed frame or in the picker seeding. That would show "1:30" as 30 minutes and 1 second. The `intervalMinutesZero`/`intervalSecondsZero` flags that disable OK depend on those same calls.

Tests should check that an interval of "1:30" parses to 1 minute, 30 seconds and 90 total, and that `formatTime(1, 30)` gives back text that parses to 90. They should check the frames: a countdown at 3 with the beep on gives "E03ooooB", the final tick gives "EGOooooB", and an elapsed display sends minutes before seconds. They should also check that the count-up flag, not the pause button, picks elapsed against remaining in the main display.